The palette pattern view crashes with a ClassCastException when it is created from any context that is not an Activity, such as a themed wrapper context. Separately, tapping an empty slot does not reach the blank-click listener. Instead, filled slots are sent there and never get selected. Both should work as intended.

In init(), PalettePatternView casts getContext() straight to Activity to read the default display metrics into outMetrics. Its own comment admits that any other context throws. A view can be inflated with a ContextThemeWrapper or similar, so construction itself fails. I'll guard the cast with an instanceof Activity check and leave outMetrics at its defaults otherwise. A fuller fix would unwrap ContextWrapper or use the resources' display metrics. I'm keeping it minimal. Whatever reads outMetrics later still needs a look to confirm default values don't break layout. The radii come from App.getContext() resources and are unaffected.

handleSlotClick has the condition inverted. It routes to blankClickListener when colorPalette[page][position] is non-null, which contradicts the listener's purpose. It should fire for null entries and return without changing selection. Filled slots then fall through to the normal selection path. Tests should cover inflation with a non-Activity context, and a tap on a null slot versus a filled slot with a blank listener set.